The target selector is hard to read. Several local variables have vague names: `temp` holds a resolved parameter in one place and a "headshots only" flag in others, while the bullet from the context is called `bulletNow` in some branches and `bulletSelf` in another. Someone following the hit-list and radius selection logic has to work out what each value means before they can reason about the filtering. I want the locals named for what they hold, and the same thing named the same way in every branch. Selection behaviour must stay exactly as it is.

The class resolves a list of targets from `selectorData` depending on the kind of event context. In `resolveParameter`, the raw parameter string is read into `temp` and passed through `PlaceholderEvaluator.replacePlaceholders` with the selector's variables and the context. In the bullet hit-list branch, a boolean compares a parameter against a fixed string from the `strings` table. It is also named `temp`, and it decides whether the `hitEvents()` map is filtered down to the entries whose value is true. From how it is used, that probably means headshot hits only. The same pattern repeats in the radius-based branch.

Nothing is functionally wrong. The problem is that `temp` means two unrelated things in the same file, a nullable string in one function and a filter flag in another, and neither name says anything. The bullet is `bulletNow` in three branches and `bulletSelf` in the radius branch, which suggests a difference that isn't there. Each is just `context.bullet`, unwrapped with an elvis return of `emptyList()` or with `!!`. I'll rename the parameter to `value`, the flag to `headshotOnly`, and every bullet local to `bullet`. The flag name comes from what the filter keeps: entries whose map value is true. The inline comment about recorded hits is correct as it stands, so I'll leave it alone.

I considered going further by pulling the three nearly identical hit-list blocks into a helper, since they differ only in the seed list and the `strings` index used to pick `LivingEntity` versus `ServerPlayer`. I'm not doing that here. The seed list differs between branches: `sourceTarget`, then `context.livingEntity!!`, then none in the third branch, which also doesn't apply `distinct()` or `limit` in the visible part. Merging them risks quietly changing results. A rename-only pass keeps the change easy to review and leaves that refactor for its own step.

The edge cases are about scoping, not logic. The local `bullet` lives inside each `if`/`else if` block and inside the radius branch. So I need to check that the names don't collide with anything captured in the lambdas, where `it` is the hit-event entry or the entity, and that no enclosing scope already has a `bullet` that a lambda meant to reach. Inside the radius branch, the many positional calls on the bullet (the level lookup, the entity query over an `AABB` built from the three coordinates plus or minus `radius`, the line-of-sight filter, and the squared-distance check against `radius * radius`) must all keep pointing at the same object. The accessor names are unclear, so I'll change only the receiver and arguments, never the calls.

Nothing outside this file should need to change. Every renamed value is a local or function-body variable, and the public signature of `resolveParameter(context, key)` stays the same. The `strings` indices, the default radius of 5.0, and the `toIntOrNull`/`toDoubleOrNull` parsing all stay untouched.

Because behaviour should be identical, tests should pin down the existing results rather than anything new. For a gun-hurt context, the returned list should start with the source target, contain no duplicates, respect `limit`, and drop non-headshot entries when the headshot parameter matches. For the living-entity and bullet-hit or spawn contexts, the same filter should apply. The radius branch should behave the same both with and without a hit count. A missing bullet should still give an empty list wherever the elvis return is used. If those tests pass unchanged before and after, the rename is proven harmless.